The binding classes refer to LiveData through unclear names such as androidx.lifecycle.w_2 and u_2, which are not the library's real types. This breaks compilation and makes the bindings hard to read. They should use the real lifecycle types so the project builds and stays readable.

In CarouselBinding, onFieldChange casts slot 0 to androidx.lifecycle.w_2 holding a list of MainViewsItem and passes it to onItemsChanged, which declares the same type. The name w_2 is unclear and probably does not resolve against the lifecycle library, so the file probably cannot compile. The items field is probably a mutable LiveData, so I will use MutableLiveData in both the cast and the parameter type. The method body switches on fieldId with BR._all and does not depend on the parameter's type, so only the two type references change.

The same problem appears elsewhere. LayoutTopBinding, PlayLiveBinding4, BuyItemsBinding4, BuyCoinsBinding2 and TopBinding2 need the same fix. In LayoutTopBinding, u_2 maps to LiveData and w_2 maps to MutableLiveData. BuyCoinsBinding2 also needs its import and text adapter corrected, and TopBinding2 its click listener class. I still need to check that each view model really exposes the matching type, or the cast fails at runtime. A compile of every binding, plus one test that triggers an items update, would pin this down.